In a distributed library, a newly added method plug-in always gets its folder where the library's persister puts it, below the workspace location. There is no way to say that a plug-in about to be created should live as a project at some other chosen location, for example a folder the user picks in a wizard. We want a plug-in of a given name, when it is first saved, to get its plug-in project created and opened at a location that was registered for that name beforehand. When no location is registered, plug-ins should still be placed as they are today.

Right now, when getURI meets a MethodPlugin, DistributedFilePathProvider asks getPersister().createMethodPluginFolder with the plug-in's name and the library. It then returns the file URI of plugin.xmi inside that folder and wraps any IOException from getCanonicalPath in a MessageException. The folder location is entirely the persister's choice, so a caller has nowhere to state "put this new plug-in there." The resource set already exposes getMethodLibraryProjects(), which can create a plug-in project at a given location. That looks like the natural route.

I'll keep a map from plug-in name to project location on the provider. A caller such as a new-plug-in wizard registers the name with addToPluginLocationMap before saving and calls clearPluginLocationMap afterwards. When a location is present, I call createMethodPluginProject(pluginName, location, null) on the library projects and open the project with BACKGROUND_REFRESH. I then take the project's location as the folder, so plugin.xmi lands in the project root. I'm keying by name rather than by the MethodPlugin object because the wizard probably knows the name before the element exists. The cost is that two plug-ins with the same name would share an entry, which is acceptable while entries are cleared after use. Creating and opening the project throws CoreException, so I move the folder creation inside the try block and turn CoreException into a MessageException the same way as IOException. That also means the persister call now runs inside the try.

The map isn't cleared automatically. Clearing is left to the caller, and the javadoc should say so. Callers that never register anything keep today's persister path unchanged. A test should pin down two cases. A plug-in with a registered location gets its plugin.xmi inside a project at that location, and the project is open in the workspace. An unregistered plug-in still goes into the persister's folder. The workspace fixture used by the distributed library tests should make both cases easy to check.